When a user types a company domain that begins with "https://" at login, the app drops the scheme and calls the web service over plain http. The typed scheme should be kept, so that servers reachable only over HTTPS work. Without a scheme, http stays the default.

Today LoginActivity takes the custom domain text, strips a leading "http://" or "https://", and stores only the host and path in JSONParser.DOMAIN. The post URL is built as HTTP_PROTOCOL + DOMAIN + COMPANYNAME + "/" + ASPFILE, and HTTP_PROTOCOL is a final "http://". So the user's choice of https is lost. The same thing happens in the second path, where filterDomain is stripped with replaceFirst("^https?://", ""). It also happens when the URL is rebuilt from the saved "Domain" session value. I could stop stripping the scheme and keep it inside DOMAIN. But DOMAIN is documented as scheme-free and ends with "/", and other code probably relies on that. So I'll make HTTP_PROTOCOL mutable and set it from the raw typed text before stripping: "https://" if the trimmed text starts with it, else "http://".

I'll call this in both LoginActivity paths and in resetWebserviceURL when DOMAIN is loaded from prefs. The rule is a case-sensitive "https://" prefix, and it is only checked after trimming. Because the field is now a mutable static, test setup must reset it to "http://". A test should type "https://" plus the domain and assert that webservicePostURL starts with https and ends with crmappservice.aspx.